The names in the vibration helper class do not match what the code does. Its two methods and their timing fields are named as if they handled repeated left and right key presses, and the class comment says they run while a key is held. In fact one pulses the phone on every tick of the win screen and the other on every tick of the loss screen, and the counters they step in the shared game state are likewise called left and right counts. Anyone reading the screens or the tests is misled about what happens. The names should say win and loss vibration, and the behaviour should stay exactly as it is now.

Right now repeatLeft is called from the win MenuScreen's update and repeatRight from the loss TableScreen's update. Each one does nothing unless GameState.isVibrateOn(). It stamps the current time and sets the start time if it is zero. After that interval has passed it clears the start, vibrates, and bumps a counter in GameState. The left path uses a 300 ms gap, a 200 ms pulse and a limit of three. The right path uses a 400 ms gap and 300 ms pulses for the first three, then one last 700 ms pulse once the count is 3 and more than 500 ms have passed. Nothing here is about key repetition. The left/right names and the "while the key is held" comment misdescribe it, and GameState's leftCount and rightCount share the same confusion.

The fix is a pure rename, with no change in behaviour. I rename the methods to vibrateWin and vibrateLoss, the static fields to winNow/winStart and lossNow/lossStart, and the counters to winPulses and lossPulses, each with its getter and setter. I also correct the Javadoc so it says the first method is called on every tick of the win screen, and the second refers to vibrateWin. I considered moving the counters into this class. I am keeping them in GameState instead, because the tests reset and read them there, and moving them would change more than the naming problem needs. The class name itself may still suggest key repetition. Renaming it would touch more callers, so I leave that for now.

Every caller has to follow the rename: the two screens' update methods and the test jobs that call the counter setters and read them back. GameState is already having other misleading names cleaned up at the same time, and these fit in with that. No values change: the 300/400/500 ms gaps, the 200/300/700 ms pulses, the limit of three and the == 3 final branch all stay the same.

The tests should keep pinning the same behaviour under the new names. After a blackjack win, winPulses is greater than zero a while after the win screen appears when vibration is on. With vibration on, when the last chips are lost, lossPulses stays zero on the loss screen. It would also help to check that the loss path stops at four pulses.